The imports in ContainerActivityTest are out of step with the code. JsonArray is imported but never referenced, while the documents helper spells out the fully qualified com.google.gson.JsonElement. Tidy this so the imports match what the test actually uses and the helper reads cleanly.

In the test class, the static helper documents(JsonObject info) loops over info.getAsJsonArray("documents") and writes each element's type as the fully qualified com.google.gson.JsonElement. It then builds strings from each element's "name" and "value". The import list next to JsonObject and JsonParser brings in com.google.gson.JsonArray. I need to confirm with the IDE or a search over the file that JsonArray is not referenced anywhere else. The helper gets its array through getAsJsonArray and never names the type, so the import is probably dead.

My plan is to replace the JsonArray import with a JsonElement import and shorten the loop variable's type to plain JsonElement. Keeping JsonArray as well would only leave a warning behind. This does not change behaviour: the same type is used and the string output stays identical. No other files need to change. The existing tests that go through documents() should keep passing unchanged, and a successful compile is the main check.